The binding classes for the budget detail list layout have names that don't match the layout they bind. The abstract base is `BudgetDetailListBinding2` and its implementation is `BudgetDetailListBinding3`, but the layout is `activity_budget_detail_list`. Worse, a separate `BudgetDetailListBinding` exists for a different layout. The mapper already warns that mixing these up binds the wrong layout. I want the binding types for this layout to follow the usual data-binding naming derived from the layout name. Anyone reading the fragment, the activity or the mapper should see at once which layout a binding belongs to.

`BudgetDetailSetFragment` treats its binding as the abstract `BudgetDetailListBinding2` type. It keeps a field of that type and assigns it with a cast from `getBinding()`. It also casts `getBinding()` to that type again in several places. One is where it looks up the toolbar through `R.id.appbarlayout_toolbar`. Another is `scheduleScrollToBottom`, which checks and posts on `recyclerView`. The third is `updateShowAllState`, which reads `footerLayout`'s height. Behaviour is fine. The problem is the name. `BudgetDetailListBinding2` and its subclass `BudgetDetailListBinding3` say nothing about the `activity_budget_detail_list` layout. They also sit right next to `BudgetDetailListBinding`, which belongs to the clear-all dialog layout. The comment in `DataBinderMapperImpl` already flags that confusion as a real hazard.

The fix is to rename the abstract class to `ActivityBudgetDetailListBinding` and the concrete one to `ActivityBudgetDetailListBindingImpl`. That is the standard pattern for a layout named `activity_budget_detail_list`, so the name points straight back to its layout file. I'm keeping the class hierarchy, the constructor signatures, the field list (`header`, `searchEdit`, `listContainer`, `recyclerView`, `titleView`, `footerLayout`) and the `@Bindable viewModel` exactly as they are. This is a pure rename, not a restructuring.

One alternative is to leave the classes alone and just add comments, but the mapper comment shows that comments alone haven't prevented confusion. Another is to drop the repeated casts in the fragment and use the `binding` field everywhere. That would be a behavioural tidy-up mixed into a rename, though. `scheduleScrollToBottom` and `updateShowAllState` may run before or independently of the field assignment in setup, so I'll keep the casts on `getBinding()` and only change the type named in them.

Several places reference the old names and all have to change together. The fragment needs a new import, field type and casts. `BudgetDetailSetActivity` has the type in its `BaseBindingActivity` generic parameter and in its `mBinding` field. `DataBinderMapperImpl` has the import, the instantiation in the `layout/activity_budget_detail_list_0` tag case, and the comment that names the class. The two binding classes get their declarations and constructors renamed. `BudgetDetailListBinding`, `BudgetDetailListBaseBinding` and the unrelated `BudgetExpenseListBinding2`/`3` stay untouched, so the dialog mapping is unaffected. I still need to search the whole project for any other remaining reference to the old names, such as other activities, tests or reflection by name, since a missed one would fail to compile or break at runtime.

A test should confirm that the mapper still returns an `ActivityBudgetDetailListBindingImpl` for the `layout/activity_budget_detail_list_0` tag. It should also confirm that an unknown tag still throws the `IllegalArgumentException` with its message unchanged. On the fragment side, it's worth checking that `getBinding()` can be cast to the new abstract type, and that `updateShowAllState` still sets `budgetDetailListVM.expanded` from the footer-height comparison. That comparison is visible space under the list being less than `footerHeight`, with `footerHeight` falling back to 0 when `footerLayout` is null.